The settings, vehicle-selection and slider screens look up their views through a separate `ViewIds` holder in `com.torvatec.chargenow`, not through the generated resource IDs of the app module. That extra layer adds nothing but indirection. It can also drift out of step with the layouts, since it is not tied to the `R` class that the inflated layouts actually use. The screens should resolve every view straight from the app's generated `R.id` entries, with the same views and the same behaviour as today.

Right now `CarMakeSelectionActivity` imports `com.torvatec.chargenow.ViewIds` and passes `ViewIds.select_car_make_swipe`, `ViewIds.select_car_make_list` and `ViewIds.settings_toolbar` to `findViewById`. The same pattern runs through `AbstractSettingsActivity`, `CarProductSelectionActivity`, `DebugSettingsActivity` and `ChargeSliderSelectorView`. These classes already use `R` from `com.digitalchargingsolutions.chargenow.mini` for strings and layouts, such as `R.string.car_selection_select_vehicle` and `R.layout.charge_slider_selector_view`. So the view IDs are the odd ones out. A second lookup table alongside the generated IDs is a needless indirection, and it can go stale when layouts change.

The fix is a mechanical swap: every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I'm not keeping `ViewIds` as an alias, because the point is to have a single source of truth. I'm also not moving to view binding here, since that would change how each screen gets its views, not just where the IDs come from. In this file the `R` being used is probably already imported. That needs a quick check in the part of the imports I'm not editing, because the other files import `com.digitalchargingsolutions.chargenow.mini.R` explicitly.

The main risk is a name that has no matching `R.id` entry, for example `select_car_make_swipe`, `slider_done_button` or `setting_route_refresh_period_slider_view`. The compiler will catch that. Any remaining users of `ViewIds` elsewhere in the project still need a search before the holder can be deleted. No logic changes. The swipe spinner still starts refreshing on resume and stops in `showBrands`. A smoke test should launch car make selection and confirm that the list and swipe-refresh bind, and that the toolbar title updates.